When the latest-info response is missing "logo" or "upload_time", the progress dialog never goes away. The screen stays stuck behind the spinner. A failed or partial response should still clear the dialog so the user is not left waiting forever.

In the handler's success branch, latestInfoActivity parses the JSON. It reads "cons" and "title" with optString, so those fall back to empty strings. It reads "logo" and "upload_time" with getString, which throws JSONException when the key is absent. The catch block only prints the stack trace and logs the error. Every later step in the try is skipped, and that includes YProgressDialog.dismiss(). The comment above the parsing already describes this: the dialog is never dismissed.

The smallest fix is to dismiss the dialog inside the catch as well, and to reword the comment so it says dismissal still happens. I could switch logo and upload_time to optString, but that would quietly show empty fields. That changes data handling beyond what is asked. A finally block is another option, but the success path dismisses at its own point. I'd rather not restructure that path without checking its ordering.

A test should feed JSON without "logo" and check that the dialog is dismissed. A second case should feed complete JSON and confirm it still renders and dismisses normally.